The event bus and its event base class are being moved to new names across the client. Every caller still refers to the old `EventBus` type. Once the old name is gone, any caller not yet updated breaks the build.

This file's mixin on the entity renderer is one such caller. It posts the FOV events used for zoom and dynamic FOV, and the rotation event used by free look.

It should use the bus under its new name and behave exactly as before. Zoom, FOV modifiers and free look must keep working the same way once the rename lands.

Right now this mixin imports `EventBus` from the `OCRHRIOCIICCRHCHHHOHHCROC` package. It calls `EventBus.getInstance().post(...)` in three places:

- `getZoomLevel` builds a `FovEvent` in the `RETURN` phase from the callback's return value. It overrides the return value when the event is cancelled or its value differs.
- The FOV-modifier path posts a `CONSTANT`-phase `FovEvent` built from `fovSetting` and the hand modifiers. It reads the value back, then applies dynamic FOV if the config allows it.
- `impl$setAngles` always posts a `RotationEvent`. It only forwards `setAngles` to the player when free look is not active.

The bus type is taking the name `OCIROORRIRIOHIIIRRIORCIHI_2` in the same package, and the event base class becomes `RHOIOCRHOCHOOHHCOHIOIIRHI_2`. The meaning of these names is unclear, but they are what the rest of the code is moving to. `MixinRenderGlobal`, `EffectRendererMixin`, `AbstractFeature` and `PlayerRenderEvent` are switching in the same pass. Once `EventBus` no longer exists, this file stops compiling. So the import and the three call sites have to follow.

I could leave a thin `EventBus` class that forwards to the new one and avoid touching callers. I don't want that. The accessors are static `getInstance()` and `getDefaultInstance()`, so a forwarding shim would mean two names for one singleton. It would also invite new code to pick either name. A straight rename keeps one name.

The substitution must be exact. This file uses `getInstance()`, while `PlayerRenderEvent` uses `getDefaultInstance()`. These are different accessors, and I must keep each caller on the one it already uses, not normalise them. I keep everything else around the calls exactly as it is:

- the `isCancelled()` and value comparison in `getZoomLevel`;
- the order in which the constant-phase value is read back before the dynamic-FOV multiplication;
- the rule that the rotation event is posted whether or not free look is active.

`FovEvent` and `RotationEvent` probably extend the old `Event` base. Those classes need a look to confirm they now extend the renamed base. Otherwise `post` may not accept them.

Beyond this file, I still need to check the rest of the project for remaining references to `EventBus` or the old `Event` type. That includes imports in other mixins and event classes, and any reflective or string-based lookups of the class name. One stale reference is enough to break the build. In `AbstractFeature`, the handler map is keyed by `Class` of the base event type, so its generics have to change together with `register` and `unregister`. Listeners registered through features must land on the same singleton this mixin posts to. Otherwise FOV and rotation listeners would silently stop firing.

A test should pin down the behaviour the rename must not change:

- A listener on `FovEvent` sees the `RETURN` phase from `getZoomLevel`. Changing the value, or cancelling, alters the returned zoom level. Leaving it alone keeps the original value.
- The `CONSTANT` phase is delivered with the hand modifier fields, and its value feeds into the dynamic-FOV calculation.
- A `RotationEvent` listener receives yaw and pitch on every call, and the player's angles change only when free look is off.
- The test should register through a feature and post through this mixin, to confirm that both go through the same bus instance.